When the server is asked to restart or shut down while it is still serving requests, the storage system (RocksDB in particular) can be closed underneath requests that are still running. Those requests then fail or crash, and the store may not reopen cleanly on the next start. A shutdown should wait until the requests already in progress have finished before it closes the storage. Requests that arrive once shutdown has begun should get a clear "service unavailable" answer, so the restart exit code and the reopened store stay reliable.

Today `ServiceMainHandler.handle` marks the request handled and goes straight into serving it: it strips the prefix, builds a `RecordingLogger` and a `RequestState`, and works against the storage. Nothing ties this work to the shutdown sequence. The shutdown hook in the starter logs and calls `storageSystem.close()` while Jetty threads may still be reading. With RocksDB, closing under active readers is probably what breaks things.

`ShutdownManager` already hands out shutdown locks. I'll have the handler obtain one as a field and wrap each request in `enterNoShutdownRegion`/`exitNoShutdownRegion`. The exit goes in a finally block so that exceptions still release it. If entering fails because shutdown has started, I'll answer with `SC_SERVICE_UNAVAILABLE` and return instead of touching storage. I'll move the existing body into a private `handleRequest` so the wrapper stays small. One case still needs checking: the shutdown request itself runs through this handler. If the manager waits for every open region before running hooks, that request would wait on itself. I need to look at how `ShutdownManager` orders lock draining and hooks, and whether the shutdown endpoint triggers the sequence asynchronously.

The starter has to change too. It should keep the `ServiceServer` in a field and stop it in the shutdown hook before closing the storage, logging any failure rather than aborting the close. A test should start the server as a separate process on RocksDB and keep several readers hitting `projects/`. It should then request `shutdown?restart=true`, expect "success", wait for exit code 42, and do the whole cycle twice so the store must reopen.